When the turtle model is drawn in its in-shell pose, the body and arm angles it starts from are whatever an earlier render left behind. Adjustments like the arm tilt then stack on stale values, so the pose can be wrong or differ between turtles. Each render should start from this entity's own freshly computed pose.

In the shell branch of func_78088_a, the model sets field_78115_e.field_78795_f to 0.5F and then adds 0.4 rad to the arm angles rather than assigning them. Nothing recomputes the rotation angles for this entity before that. The only call to func_78087_a happens after drawing, and it runs in both branches. So the additive arm change builds on angles left from whatever ran last, which could be a previous frame or a different entity. The result depends on render order. The else branch goes through super.func_78088_a, which probably sets its own angles, so it is not affected the same way.

The fix is to call func_78087_a with the same arguments at the top of the shell branch, before the manual overrides. That way the tweaks apply to this entity's base pose. I am keeping the trailing call as it is, because the method still does not undo its changes. I also need to correct the comment that claims no recomputation happens. A good check is to render two turtles in their shells back to back and confirm the arm angles come out identical and do not drift from frame to frame.